The schedule tab screen keeps its full-screen BackgroundView (drawn from bg_schedule) in a field called `adBanner`, which implies it is an advertisement. The name misleads anyone reading the code. The field should be named for what it actually holds, with no change in behaviour.

In act_schedule_tab the `adBanner` field holds a BackgroundView built from R.drawable.bg_schedule. It is inserted into the TabHost at index 0 so it sits behind the tab widgets. Nothing about it is an ad. The name is probably left over from an earlier use. A reader could easily assume there is ad logic here, so I'm renaming the field to `background`. The constructor call and the `addView(…, 0)` stay as they are, and the comment about index 0 still applies.

The same misleading names appear elsewhere, and I'm fixing them in the same pass. act_search also has an `adBanner` that holds its bg_search background. act_hymn's `pageView` is easy to confuse with its PageView `hymnPanel`, so it becomes `backgroundView`, and the comments that mention it get updated too. This is a pure rename of private fields, so the compiler will catch any references I miss. No new test is needed, and the background should still draw behind the other views.